The theme manager stores and compares the read mode as bare integers, writing 1 for night and 0 for light and checking the "read_mode_type" preference against those same literals. Nothing says what the numbers mean, and if anywhere else in the app writes or reads this preference with its own numbers, the two can silently drift apart. I'd like the manager to use the project's shared read-mode values for night and light, so that every part of the app agrees on what the stored number means. The theme behaviour itself should stay exactly as it is today.

Right now AppThemeManager hardcodes the meaning of the "read_mode_type" preference. When it is not following the system, a stored 1 forces night through setNightMode and a stored 0 forces light through setLightMode. Any other value leaves the current mode untouched, as the existing comment says. When it is following the system, it writes 1 or 0 depending on isUiModeDark. In applyReadMode it sets modeType to 1 when switching the delegate to MODE_NIGHT_YES and to 0 when switching to MODE_NIGHT_NO. These literals are the contract for what is stored, but they are written inline in several places.

The shared config, probably APPConfig.SP, is meant to hold the named read-mode values READ_MODE_TYPE_NIGHT_YES and READ_MODE_TYPE_NIGHT_NO. I'll import APPConfig and put those names in place of every 1 and 0 that means night or light, in the comparisons and in both write paths. I'm not creating a new enum or a set of local constants inside this class. The point is that the values come from one place the rest of the app can also use, and a private copy would just be another spot that could drift. I'm leaving the preference key string "read_mode_type" as it is, because this task is only about the values.

The behaviour only stays the same if the shared constants are still 1 and 0, so I need to check their definitions before relying on this. If they differ, values already saved on users' devices would be read differently. The branch that ignores any other stored value stays the same. A test should pin down three things: storing the night constant leads to night mode, storing the light constant leads to light mode, and following the system writes the matching constant for a dark or light uiMode.